The lock wrapper used for native map state offers only raw lock() and unlock(). New style-binding and snapshot code has to hold that lock around many map reads and writes. Writing manual try/finally pairs everywhere is verbose and easy to get wrong. A lock that is left held will deadlock the map. I want a scoped way to run a block under the lock that always releases it.

Today MlnFfiLock wraps a ReentrantLock and exposes only lock() and unlock(). Its doc still describes it as guarding the global log-callback install state. The new style binding and snapshotter will share one such lock per map and take it for each layerIds, layerJson, image or source call. Those sites also run work posted to the runtime thread. Every site would need its own try/finally. If one is missed and the block throws, the lock stays held.

I'll add an inline withLock that takes the lock, runs the action, returns its result and unlocks in finally, mirroring the stdlib helper. I'm not using the stdlib extension on the delegate, because the delegate is private. Making the function inline lets callers suspend-adjacent code and non-local returns work. I'll add a callsInPlace EXACTLY_ONCE contract so callers can initialize vals inside the block, though the binding's baseLayers just takes the block's returned value. A test should check that the lock is released after an exception and that the action's value is returned.